The preview area code is cluttered with casts to double that do nothing, for example on values that getWidth()/getHeight() already return as double and on literals like 0.0. They add noise and trigger "redundant cast" warnings. Remove them across the code without changing any behaviour.

In the zoom-to-fit calculation in JNcPreviewArea, dimScreen.getWidth(), dz.getWidth() and the matching getHeight() calls already return double. Wrapping each in (double) changes nothing: the divisions are floating-point either way, and Math.min and the later Math.max with 0.2 behave the same. The loop that sums getWidthForPage also casts the literal 0.0 to double, but a literal with a decimal point is already a double. These casts are pure noise and probably show up as redundant-cast warnings.

I drop only the casts and leave the operands and their order alone, so the results stay bit-for-bit identical. I don't touch the int fields width and height, because a cast there would matter. No new test is needed. The existing zoom behaviour should hold, including the minimum of 0.2 for very large previews. Other files do not get the same cleanup.